In the video feed, the first coupon card sometimes stays hidden even though the item has coupons. This happens once a recycled item view has had its coupons hidden for an item with none. Whenever an item has coupons, the first coupon card should show reliably.

VideoAdapter binds coupons in two places. In each, the empty or missing case hides the coupon views, at least coupon2 being set to View.GONE. When coupons exist, the code fills tvC2, tvC3 and tvC4 from couponList[0], or from data.coupon_list?.get(0). It never makes coupon1 visible again. Because views are recycled, a holder whose coupon1 was hidden for an empty item keeps it hidden when it is rebound to an item that has coupons. The text gets updated underneath, but the card never appears. I should confirm that the empty branch actually hides coupon1; the visible lines only show coupon2 being hidden.

The fix is to set coupon1 to View.VISIBLE at the start of each populated path, mirroring the explicit hide. Resetting visibility once at the top of the bind would also work, but it would scatter the state. Setting it next to where the data is applied keeps each branch self-contained. I still need to check whether coupon2 has the same problem in the two-coupon case. A test should bind an empty-coupon item and then a coupon item to the same holder, and assert that coupon1 is visible.